The main feed screen no longer builds against the current sharing and feed adapter code. It still calls the Instagram share entry point through the old sharer object and passes the old argument name when it refreshes the adapter's data. It needs to compile again, with Instagram sharing, share counting and feed updates working exactly as before.

Right now `MainFeedFragment` imports `InstagramSharer` and calls `InstagramSharer.shareToInstagram(requireContext())` in the `SocialShareHelper.Network.INST` branch. Right after that call it bumps the share count and calls `AchievementHelper.updateAchievements(shareCompleted = true, ...)`. When the list is rebuilt, it calls `adapter.updateData(newItems = list.toList())`. The sharing helper is probably now a package-level `shareToInstagram` function in `other.sharing`, and the adapter's parameter is probably now named `newData`. Both are worth confirming in those files. Either way, these two call sites are stale. `MainPageFragment` gets the same Instagram fix, so the two screens stay consistent.

I could add a thin `InstagramSharer` object that forwards to the function, but that keeps a duplicate API alive, so I'll import the function directly. For `updateData` I keep the named argument and only rename it. A positional call would survive later renames, but the name documents what is passed, and the comment next to it relies on the copy that `list.toList()` makes. Nothing else in the INST branch moves, so the count increment and achievement update still happen once per launch. Any other callers of the old object or the old parameter name still need a search. A test should confirm the fragment compiles, that feed updates still reach the adapter, and that one Instagram share increments the share count exactly once.